The DICOM report writer's variable and parameter names point the wrong way. The object being built for the encapsulated PDF report is called `split`, which says nothing about what it is. The random UID is called `sopInstanceUid`, but it is really the series instance UID, and the SOP instance UID is that value with ".1" appended. Anyone reading or changing this code can easily apply the UID in the wrong place. Please rename these so the names match what the values are. There must be no change in behaviour or output.

Right now `writeReportDicom` calls `buildReportObject`, which creates a `BasicDicomObject` and fills in the patient, study, report, equipment and SOP identifier modules. It then calls `initFileMetaInformation` and returns the object, and `writeDicomToFile` writes it out. The local object goes by `split` all the way through, including as a parameter of `writeDicomToFile`. The name `split` is unclear and tells a reader nothing about a PDF report object. The UID is made once with `Uid.getRandomUid()` and stored as `sopInstanceUid`. `putReportModule` then writes it to `Tag.SeriesInstanceUID`, and `putSopIdentifiers` writes it plus ".1" to `Tag.SOPInstanceUID`.

That is the actual problem. The value named `sopInstanceUid` is never the SOP instance UID. The existing comments already say this: one random UID serves as the series UID, and the SOP instance UID comes from it. The names contradict the comments. Someone trusting the names might later put the raw value into `SOPInstanceUID` or add the ".1" twice.

I'll rename `split` to `reportObject` throughout `writeReportDicom`, `buildReportObject` and `writeDicomToFile`. I'll rename `sopInstanceUid` to `seriesInstanceUid` in `buildReportObject`, and rename the matching parameters in `putReportModule` and `putSopIdentifiers` too. One other option would be to compute both UIDs up front and pass the finished SOP instance UID into `putSopIdentifiers`. That would move the ".1" derivation and change a helper's contract, which is more than this task asks. Keeping the derivation where it is, with names that match, leaves the logic exactly as it is.

Nothing about the output changes. The same tags get the same values in the same order, and `initFileMetaInformation` still runs after `putSopIdentifiers`, as its comment requires. The SOP instance UID is still the series UID plus ".1". The comments already describe the series-UID view correctly, so they stay as they are. All the touched methods are static, and every renamed parameter belongs to a private one, so no callers outside this class need updating. I'll search the class for any leftover `split` or `sopInstanceUid` so none is missed.

Edge cases are the same before and after. A failure while reading the PDF in `putReportModule` still happens before any file is opened, so the output path stays untouched. The try-with-resources still closes the stream on failure, and an existing output file is still overwritten.

A test should pin down the relationship the new names describe. It should write a report, read the file back, and check that `SOPInstanceUID` equals `SeriesInstanceUID` plus ".1". It should also check that `SOPClassUID` is `UID.EncapsulatedPDFStorage` and that the file meta media storage SOP instance UID matches the dataset's. A second call should produce a different series UID. If those checks pass unchanged, the rename kept the behaviour the same.